ObjectKey implements the app's own CacheKey interface and uses an app null-check helper from the svga audio package. Because of this it cannot be handed to Glide as a cache signature or key. ObjectKey should work directly as a Glide key, so that arbitrary objects can key Glide cache entries without wrapping or adapter code.

Today ObjectKey implements app.cache.CacheKey. It rejects null through AppUtils.requireNonNull, because equals, hashCode and the disk key all dereference object. The disk key is built by hashing object.toString() encoded with CacheKey.CHARSET. Glide only accepts its own com.bumptech.glide.load.Key, so this class is not usable there. I'm switching it to implement Key directly rather than writing a bridge around CacheKey. The class is small and final, so an adapter would only add a layer. The null check moves to Glide's Preconditions.checkNotNull, and the charset comes from Key.CHARSET. Behaviour should stay the same, assuming the two charsets match, which I still need to check.

Other callers that treat ObjectKey as a CacheKey probably need updating, so I'll search for them. A test should pin down a few things. Constructing with null must throw. Equal objects must give equal keys and equal hashCodes. The digest must match the bytes of toString() in Key.CHARSET.